The list and view binding adapters are named differently on every screen. The member card list calls its own status, expand-state, popup, error-message and footer adapters, while other screens use different names for the same behaviour: showing a toast, showing a dialog, showing a loading state, setting list items, or refreshing the list. This makes the shared adapters hard to find, reuse and maintain. Every screen should call one consistent set of adapter names, and nothing shown to the user should change.

This binding pushes values into two places. On listView it calls ListBindingAdapter.bindStatus and bindExpandState, and each of these takes an Integer (a null status is unboxed to 0 earlier). It also calls bindResource with the card items. On rootLayout it calls tb.ViewBindingAdapters.bindPopup, bindErrorMessage, and bindFooter, which takes the show-footer flag and the header title. Other screens do the same jobs under other names, such as setHint, bindToastMessage, setCinemaName and bindLoading. The adapter surface has grown one method per screen, not one per behaviour.

I'm mapping each call to the behaviour it performs. Status and expand state are both integer triggers that only ask the list to redraw, so both go through refresh. The items go through setItems. The popup becomes showDialog, the error message becomes showToast, and footer plus title become showLoading. I considered keeping the old names as thin aliases that delegate to the new ones. That would leave the sprawl in place, so I'd rather rename the call sites. Every screen has to move together, including screens not in this batch. I still need to search for remaining callers of the old names before I remove or merge those adapters.

The dirty masks, the order of the calls, and the rule that click callbacks are set only on a full rebind all stay the same. Status and expand state check separate dirty bits, so refresh can run twice in one pass when both change. A test should check that a status change and an expand-state change each refresh listView. It should also check that the popup, the error text, and the footer flag with the header title reach rootLayout as a dialog, a toast, and a loading state.